The text helper on Sydalio that these screens use to set text on a TextView is called `n`, a name that says nothing about what it does. Call sites across the app read poorly. Callers should use the descriptively named `setText2` helper everywhere, so that view binding code can be understood at a glance.

Right now the holder's onBind fills the generic info title through `Sydalio.n`. The title and description rows built further down go through `Sydalio.n` too. So do dozens of other holders, preferences, observers and toolbar behaviors. The single-letter name hides what the call does, which is set text on a view, passing a view and a string-like value that can be spannable or null. The fix is a plain rename of the call at each site to `setText2`, with the arguments left as they are. I'm not adding a wrapper or calling `setText` directly on the views, because the helper probably does its own handling of null or spanned values that I want to keep.

For this holder, that means three call sites. The indexed content descriptions and `expansionHeader.show()` around them stay as they are. The other call sites move together so nothing is left calling `n`. Whether `n` is kept or dropped on Sydalio still needs a look. A test should check that the title and description TextViews still show the model's text after binding.